When a network request fails during registration, the Mine tab status load, the cart load, a pull-to-refresh or a sort, the app's progress dialog seems to stay on screen and block the user. The tests should be able to check that no shown dialog is still covering the screen after such a failure, so these leftover dialogs are caught.

The Shop test rule already helps with settling the looper, pulling a PtrFrameLayout through its mPtrHandler, and reading view text. It has no way to ask whether a dialog is still up. The new failure tests all need the same check: stop the server, trigger the request, settle, then assert that nothing covers the screen. I'd rather put one static helper in Shop than repeat Robolectric calls in each test class.

ShadowDialog.getShownDialogs() keeps every dialog that was ever shown, even after it is dismissed, so a non-empty list is not enough. I'll loop over the list and return true only if some dialog still reports isShowing(). That covers an app that shows a progress dialog and then dismisses it: it counts as not showing. The registration test will also assert this after a normal wrong-code error, so the happy error path gets checked too.